The sku bean exposes its numeric stock under the unclear name `stores_2`, sitting next to the raw string field `stores`. Nothing in the name says it is the parsed integer count, so readers of the sku selection dialog have to look up the getter to see what it means. Please give the numeric stock property a descriptive name and update every use of it. The dialog's clamping and button behaviour must not change.

`GoodsSkuBean` has a computed getter, `stores_2`, that turns the string `stores` into an Int and returns 0 when the string is blank. `GoodsSelectSkuDialog` uses it in two places. In `setSkuStoreAndPrice` it fills the stock text and clamps `mNum`. Stock of 1 or less sets `mNum` to the stock and disables both buttons through `setNumUIStatus(-1)`. Otherwise `mNum` is capped at the stock and the state set to 2 when it reaches it. The add path also checks `mNum == mSelectSku.stores_2` to disable adding at the limit. Comments in the dialog mention the same name. The problem is only the name: `stores_2` reads like a duplicate field, not "stock as a number".

I'll rename the getter to `storeCount` and leave it as a computed property with the same body. Turning it into a stored field or changing the blank handling would be a behaviour change, and this is meant to be a pure rename. Every reference in the dialog has to follow: the local in `setSkuStoreAndPrice`, the comparison in the add handler, and the KDoc and inline comments, so none of them name a property that no longer exists. Other users of the bean still need a search, because any leftover `stores_2` will fail to compile.

The existing behaviour is what a test should pin down. Blank `stores` gives 0, "1" gives 1 with both buttons disabled, and a larger stock caps `mNum` with the add button disabled at the limit. These should pass unchanged.